The hand-written DI component classes name their provider fields and parent-component accessors after generic roles instead of what they supply. In the insert-word component, a `Provider<HapticFeedback>` is called `repositoryProvider`, `AppPreferences` is `dataSourceProvider`, and the exercise provider is `useCase`. The parent accessors `getDataSource()` and `getRepository()` hide that they return preferences and haptic feedback. Other components have the same problem, with numbered duplicates such as `presenterProvider2` and `viewInjector3`. The names should describe what each field or accessor holds, so the wiring can be read and checked without looking up types. Behaviour must stay exactly the same.

In `InsertWordComponentImpl.initialize`, `modelProvider` is created first. It is followed by the preferences provider, which is an instance of the nested `DataSourceProvider` class. Next comes the exercise provider built through `ExerciseInsertProviderFactory.create`, then the haptic feedback provider, an instance of `RepositoryProvider`. The presenter is wrapped in `DoubleCheck.provider` and receives those three. The two nested adapter classes call `component.getDataSource()` and `component.getRepository()` on the parent component. Those names no longer match their return types, `AppPreferences` and `HapticFeedback`, which makes the factory arguments hard to check by eye.

I'm renaming the fields to `preferencesProvider`, `feedbackProvider` and `exerciseModelProvider`. The parent accessors become `getPreferences()` and `getFeedback()`. The accessor rename is the part that reaches beyond this file. The parent interface and `AppComponentImpl` must change together, and every other subcomponent adapter that calls the old names has to follow, including the translation and add-edit-word components. I'm using the same field vocabulary across all components so one name means one thing everywhere. I'm keeping the nested class names `DataSourceProvider` and `RepositoryProvider` for now to keep this step narrow; they could be renamed later. I'm not reordering the initialization or changing which providers pass through `DoubleCheck.provider`. The existing comment says only the presenter is double-checked here, and that must stay true.

The main risk is a half-done rename. A stale call to `getDataSource()` or `getRepository()` in any subcomponent would fail to compile, so I still need to search the whole project for both names. Another risk is swapping two arguments of the same generic type while editing factory calls. The presenter factory arguments must keep their positions: exercise model, then preferences, then feedback. A test should build the component through its builder and inject a fragment. It should then check that the presenter gets the parent's preferences and feedback instances, and that it is the same instance on repeated `get()` calls.